The text selection menu's item click listener still depends on old helpers. Custom menu entries dispatch through a generic action holder, and classification actions go through a separate task launcher. Menu items should run their own click handler against the menu host, and tapping a classifier action should just fire its intent, logging a clear message if the intent was cancelled rather than failing silently or crashing.

In case 0, onMenuItemClick casts obj to ActionHolder and calls holder.listener.onAction(macro.action). In the default branch it builds a PendingIntent from classification.getIntent() with flags 201326592 and hands it to TaskAction.launch. The menu item model is moving to TextMenuItem, which carries an onClick callable, and SelectionMenuBuilder exposes menuHost. So case 0 should cast to TextMenuItem and call holder.onClick.invoke(macro.menuHost). The default branch can drop the launcher wrapper and call pendingIntent.send() directly.

send() can throw PendingIntent.CanceledException. I catch it and log it with Log.e under the tag "TextClassification". The branch still returns true, so the click counts as consumed even when the send fails. Whoever creates these listeners must now pass a TextMenuItem as obj, and that still needs checking. A test should confirm that case 0 invokes onClick with the builder's menuHost. It should also confirm that a cancelled intent is logged, not thrown, and that true is still returned.